KeyLabelList is harder to read than it needs to be. The list entries are built with a long chained string expression, and the Back command calls the midlet with a bare number 2. Behaviour should stay exactly the same, but the intent should be clear.

Right now populate() loops i from 0 to 9 and appends entries like "1. " followed by model.getLabel(i), using an explicit StringBuffer chain with Integer.toString. Plain concatenation, (i+1) + ". " + model.getLabel(i), produces the same text. Because the int comes before a string literal, it gets converted once and is never added numerically. The compiler turns this into the same buffer work anyway, so nothing is lost on a constrained device. In commandAction, the BACK branch calls midlet.actionRequested(2). A reader can't tell what 2 means.

The midlet already defines a named action constant on CountMidlet for showing the parameter display, ACTION_SHOW_PAREMETERDISPLAY. Its spelling is odd, but I use it as it is rather than renaming it across the project. I still need to confirm it equals 2, so Back still leads to the same screen. A quick check should pin down the first and last entry texts and that Back requests that same action.